The compiled-form composable wrappers, like AsyncImage and the other lazy-column and button entry points, only accept callbacks and content lambdas typed to return Unit. Callers whose lambdas return some other value cannot be passed in, or need awkward adapting first. These entry points should accept such lambdas and ignore whatever they return.

AsyncImage now declares its content as (LazyListScope) -> Unit and forwards it unchanged to LazyLists.column, which passes it straight into the LazyColumn builder. Lambdas typed with a non-Unit result do not fit that parameter type, so the narrow signature rejects them. I'll widen the content type to (LazyListScope) -> Any?. AsyncImage stays a plain pass-through, and the real adaptation sits in LazyLists.column, which wraps the lambda as { content(this) } so the Compose builder still receives a Unit-returning receiver lambda. The same widening goes on the sibling entry points: ContentCard.render, ListComposables.LazyColumn, the button, tab and radio callbacks (onClick to () -> Any?, content to a star-projected return), with onClick wrapped where it meets the real Compose API and the Tab text content cast instead.

An explicit cast would also compile, but it is brittle. Wrapping drops the return value cleanly. RadioViews needs care so a null onClick stays null. A test should pass a content lambda returning a non-Unit value through AsyncImage and check that the list items still render.